The history detail pane doesn't work with our history records. Its list builder still expects the older item-data shape with a ready-made files list and a detail-actions object. History entries carry file names, a result, time, device, size, count, message and direction instead. The pane should build directly from a history entry. It should show a header, an info block and either the text or the file names. The upload path in the same builder should accept the launcher it is now handed rather than the old result holder.

Today the builder's default case treats its captured values as an ItemData, a header Callback, a DetailActions, a Header, LinkColors and an info Callback. It adds a "header" item and then an "info" item, which is built from a generic ComposeLambda of kind 1. It reads item.type to decide between the text block and the files section, and it takes item.files directly as an ArrayList. Cases 0 and 1 cast resultHolder to ResultHolder. None of this matches what callers now pass. The detail screen hands over a HistoryEntry and a ScreenSizeClass, and the upload flow hands over a Launcher. Either cast would fail at runtime.

I'll retype the case 2 constructor and the default branch to HistoryEntry and ScreenSizeClass. The field assignments stay as they are, so the size class still rides in the callback slot and reaches the header lambda. For the info item, I'd rather use a dedicated composable that takes the header, entry, resolver, link colors and open-downloads callback than keep routing through the catch-all ComposeLambda. That composable knows what the entry holds: the result chip from the header's text id and tone, the time, the device, the count and size, the message, and the downloads button. The generic lambda would need its kind-1 branch rewritten against a type it was never meant for.

The entry has no files field, only names, and the per-file item block wants an ArrayList it indexes into. So I'll build a new ArrayList from item.names. That works whatever list type names is, and it keeps the pane from holding onto the entry's own collection. In cases 0 and 1 the change is only the cast and parameter type, from ResultHolder to Launcher. The grant and batch logic there is untouched, so whatever the later code calls on holder still needs a look to confirm Launcher offers it.

Edge cases I'm keeping in mind:
- A text entry must still show only its text block, never the files section, even when names is non-empty. The type.equals("text") check stays as it is.
- The text block falls back to the joined names when message is null.
- The info block skips size, message and the downloads button for text entries, and shows the button only for direction "in".
- An empty names list should give an empty files section without indexing errors.
- The keys "header", "info", "text" and "filesHead" must stay unique.

The constructor call sites for case 2 and for cases 0 and 1 need updating to pass the new types. A test should pin down several things:
- A text entry produces the header, info and text items and no files items.
- A file entry lists its names in order.
- The info item hides size and the downloads button for text entries.
- The downloads button appears only for incoming entries.
- A Launcher passed to the upload cases is accepted without a cast failure.